On the auction list screen, a pull-to-refresh empties the list the moment the request goes out. If the request fails, or the server reports no data, the user is left with a blank list instead of the rows they had. A failed "load more" also moves the page counter on, so the next attempt skips a page. Refreshing should keep the current rows visible until a reply arrives, and a failed page load should not advance the paging position.

Right now `changeList(true)` sets `addtimes` to 1 and calls `list.clear()` before the request is sent. `UnparsedData` then appends with `addAll`, so a reload works only because the list was emptied up front. The trouble comes when the reply isn't good. In `fail`, nothing restores the rows, so the screen stays empty and only a toast appears. For a load-more, `addtimes` has already been incremented, so the next try asks for the page after the one that never arrived.

I'll move the clear into the reply handling. In `success`, when `statusCode` is "true" and `addtimes == 1`, I clear `list` just before `UnparsedData`, so new page-1 rows replace the old ones in one step. When the status is not "true", I clear only for page 1, where an empty page means the list really is empty, then keep the existing `notifyDataSetChanged` and the `addtimes` decrement that handles the over-maximum-page case. In `fail`, I decrement `addtimes` only when it is above 1, so a failed page-1 refresh keeps `addtimes` at 1 and leaves the old rows in place. The doc comment on `changeList` and the comment in `UnparsedData` need to say the clear now happens when the reply arrives.

I could have cached a copy of the rows and restored it on failure. Deferring the clear is simpler and avoids holding a second list. Tests should check four things: a refresh keeps the rows until the reply, a successful page 1 replaces rather than duplicates, a network failure on page 1 keeps the rows, and a failed page 3 retries page 3.